On the refund orders screen, and on the other paginated list screens, a failed API request leaves the pull-to-refresh spinner or the load-more footer stuck. The user cannot retry, and the list looks frozen. After an error, both indicators should reset, just as they do after a successful load.

In RefundOrdersActivity, the ApiCallback that loads orders resets the list state only on the success path. After the data is handled, it calls notifyAdapterDataChanged, and elsewhere in that path it probably stops the refresh and load-more indicators. When the request fails, only the base callback's error handling runs. Nothing calls mPtrFrameLayout.refreshComplete() or mListView.loadComplete(), so the pull header and the load-more footer stay in their busy state.

I'll override onApiError(Result) in the same anonymous callback. It calls super first, so the existing error handling, probably a toast or a login redirect, still runs. Then it stops both indicators. I'd rather do this per callback than change ApiCallback itself, because the base class doesn't know about these views. The same override goes into the other list activities, such as ShopOrdersActivity, MessageActivity and WalletBillListActivity. Calling both reset methods is harmless whether the failed request was a refresh or a load-more. A test should simulate an API error for a first-page refresh and for a later page, then check that both indicators reset and a new pull still triggers a request.